Callbacks and lambdas across the package use a separate singleton type, `keyFor`, as their "no result" value, with `keyFor.INSTANCE` returned everywhere. That duplicates Kotlin's built-in Unit, clutters signatures and complicates interop. These signatures and return values should use Unit instead.

Right now `DelayedLambda1` takes a `navigateToDestination<keyFor>`. After applying the `FragmentStart` timestamp, it builds its result from `keyFor.INSTANCE`. Nearby classes such as `ItemKeyClick`, `ResetStateAction`, `AdsValueCalculator`, `ResolutionInvoker` and `BatchActionLambda` do the same in their generic arguments and return statements. `keyFor` is only ever used as a "nothing returned" marker, so Unit says the same thing without a custom type. I could keep `keyFor` and alias it to Unit, but that leaves two names for one idea. A straight replacement is clearer.

The swap has to happen everywhere at once. Types like `navigateToDestination<Unit>` flow between classes, and unchecked casts such as `onClick as navigateToDestination<Unit>` must agree with the declared types, or a mismatch will show up at use sites. The flowState and checkState arithmetic in `DelayedLambda1` stays as it is. A test should check that invoking the lambda with a `FragmentStart` still applies the timestamp, updates checkState as the comment describes, and returns Unit. It should also check that a non-`FragmentStart` argument still fails the cast.